The bookstore index card binder still depends on the old basic adapter holder and its helper objects. Its tap-to-detail navigation also goes through a router call chain whose names (`a_2.b().a(...)`) say nothing about what each step does, so nobody can tell what is passed to the book detail screen. I want the card binder, and the other index adapters that open book detail, moved onto the shared common view holder and the plain ARouter API. Cards should still show cover, title, author, intro, category and word count, and tapping one should still open `/bookstore/book_detail` with the book's id and the full bean.

Today `NovelCardBinder.bind` takes an `app.basic.adapter.RecyclerHolder` and reaches the root view through `getItemView()`. It styles the cover via `GlideUtils.applyDefaultOptions(this, context)`, formats the word count with `FormatUtils.formatWordNum`, stores the bean in the item view's tag and calls `setOnItemClickListener`. `bindEmpty` paints the cover with `setColorRes` and makes the item view non-clickable. The click listener casts the tag back to `SimpleNovelBean` and routes through `a_2.b().a(path).a(key, value)...a(context)`. That chain is unreadable: every step after `b()` is called `a`, so the argument types and the final navigation call are only implied by overloads.

I'll import the common `BaseViewHolder` aliased as `RecyclerHolder`. That keeps the `bind` and `bindEmpty` signatures textually unchanged for callers while switching the real type. The common holder exposes `itemView` as a property, and its methods are named `setOnClickListener` and `setBackgroundColorRes`, so those calls follow. The Glide defaults and word-count formatting become top-level utility functions. For routing, `ARouter.getInstance().build(...).withLong("book_id", ...).withSerializable("book_detail", ...).navigation(v.context)` states the types explicitly. That means `bookId` must be a Long and `SimpleNovelBean` must be Serializable; both are worth confirming.

The invariants stay the same. The tag is set in the same bind that installs the listener, so the cast in `onClick` still holds. Empty cards stay non-clickable and never reach the cast. The sibling binder, both banner adapters and `NovelClickHelper` carry copies of the same listener and the same old imports, so they need the same treatment. Otherwise the module ends up straddling two holder types and two router styles.

A test should click a bound card and assert that navigation targets `/bookstore/book_detail` with `book_id` as the bean's id and `book_detail` as the bean itself. It should check that an empty card is not clickable and gets the placeholder background. It should also check that the word-count text matches what the old formatter produced for a few sample values.